The request handlers, starting with InventoryReceiving, are still typed against ZenveRelWebServer. The server is moving to ZenveRelWebServerNew. Each handler needs to accept and hold that new server type so it can be constructed and dispatched from the new server without a type mismatch.

InventoryReceiving keeps a ZenveRelWebServer field and takes one in its constructor, along with ServerCore, Socket, path and the parameter Hashtable. The server is being switched to ZenveRelWebServerNew, so whatever builds these handlers will probably hand over the new type. The old signature would then stop compiling. I could put a shared interface or supertype over both servers. But every handler already follows the same pattern of import, field and constructor parameter, and the project appears to be moving over wholesale. Retyping directly to ZenveRelWebServerNew keeps things simple and matches the sibling handlers.

So in this class I change the import, the webServer field type and the constructor parameter type. The rest of the class stays as it is. That only works if ZenveRelWebServerNew offers every method InventoryReceiving calls on webServer, so I still need to check that. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers get the same edit, and the dispatcher that constructs them needs a look. A compile of the whole handlers package, plus a smoke request to the inventory receiving page through the new server, should confirm this.